When the camera screen is recreated while the camera app is open, for example after a rotation or after the system kills the process, the captured photo is lost. On return, the app no longer knows which file the camera wrote to. The photo should survive recreation and reach the preview as normal.

CameraActivity keeps the output file Uri only in the field mFileUri. launchCameraIntent sets it before starting the capture, and the result handler relies on it when CODE_CAMERA_CAPTURE comes back. If the activity is destroyed and recreated while the camera app is in front, the field starts out null. The result then cannot be matched to the file, and the photo is probably reported as an error or dropped. The fix I want is to save the Uri in the instance state and read it back in onCreate when there is a saved bundle. Uri is Parcelable, so it fits in the Bundle, and a null value round-trips as null.

This only helps if the subclass does not start a fresh capture on recreation, since that would overwrite mFileUri with a new file. So CameraPreviewActivity has to launch the camera only when savedInstanceState is null. GalleryPreviewActivity needs the same treatment for its mOutputUri. A test should recreate the activity between launch and result and check that the same Uri reaches onImageAvailable.